Property-change handling in the student app uses hardcoded integer IDs such as 404, 422 and 348. Both the activity that listens and the view models that notify use these literals. The numbers are assigned by data binding and can change whenever a bindable property is added or renamed. When that happens, notifications stop reaching the right handlers without any error. The wanted outcome is that notifications and checks stay correct across regenerations.

Right now onViewModelChanged in KrsAddCourseActivity compares the incoming id against bare literals. 404 reloads the adapter from getListAcademyCourse, 422 feeds getListPref into dialogPref and shows it, and 348 builds the information AlertDialog. KrsAddCourseViewModel fires those same literals from setListAcademyCourse, setListPref and setInformationDialog, and 717 from setTermFilterLabel. These numbers only match because data binding happens to assign them today. Any new @Bindable property anywhere can shift the assignments, and then the activity silently ignores the event or reacts to the wrong one. Because the literal 717 appears in two view models and 756 in two others, this looks like a pattern across the module, not a one-off.

The fix is to refer to the generated BR constants from the app_student module. I will import that BR in every file that notifies or checks ids. That includes the other view models that emit 379, 172, 724, 122, 428, 26, 756 and 700, probably among others that still need a look. Each property must actually be @Bindable so its BR field exists. A test should confirm that each setter fires the BR id of its own property, and that the activity reacts to BR.listAcademyCourse, BR.listPref and BR.informationDialog. One existing assumption does not change: the BR.listPref branch still relies on dialogPref having been created by an earlier add tap.